The shared helper for building toString output is still called ToStringHelper. Its methods finish and appendValue work on a StringBuilder and are not tied to toString. It is being renamed to StringBuilderUtils, and every caller, including the nested token classes in AuthToken6, has to use the new name so the project builds again and naming stays consistent.

Each nested class in AuthToken6 overrides toString the same way: ChannelTokenAuth, GeneratedChannelToken, ContactTokenAuth and BasicAuth. Each one builds a StringBuilder with a prefix such as "ChannelTokenAuth(channelId=" and passes it, the field value and ')' to ToStringHelper.finish. BasicAuth first appends the user and ", password=" and then hands the password to finish. The helper class now goes by StringBuilderUtils, and other callers such as USPaymentsApplyCarWashCodeUseCaseParams already move their appendValue calls over. So these references have to follow, or this file stops compiling.

I am only changing the class name at each call site. The arguments, prefixes and closing character stay exactly as they are, so the strings produced should not change, assuming finish keeps its behaviour under the new name. I still need to check whether the file imports the helper explicitly and update that import if so. Other classes may also call the old name and need the same update. A simple test would check each toString result, for example that BasicAuth still produces "BasicAuth(user=…, password=…)" in the same format as before.